Several admin commands in AdminCommands misbehave. A long ban overflows the unban date and lands in the past or wrong time. Uploading an entity script can cut off or mangle the script body when the script name also appears earlier in the command text. When a name lookup fails in the ownership-related commands, the error reports the wrong name. The connection stats show meaningless bytes/sec figures, and one of them is integer-truncated. Ban durations should be correct, script bodies should be extracted exactly, failure messages should name the unresolved entity, and rates should reflect actual elapsed time.

In the ban command the unban date is computed as leaseTime plus minutes * 1000 * 60. All three factors are ints, so the product overflows once minutes is large (a bit under 25 days of minutes). Then the long addition receives a wrapped, possibly negative value. Writing one factor as 1000L promotes the whole multiplication to long, which is the smallest correct fix.

The script upload finds the body with indexOf(scriptName) on the raw request. That takes the first occurrence. If the script name also appears in the command word or the entity name, or if scriptName is a substring of an earlier token, the body starts in the wrong place. The tokenizer already knows how many tokens were consumed. I compute that as the token count of a fresh StringTokenizer over entireText minus tokens.countTokens(). Then I walk the raw text past that many whitespace-delimited tokens. The helper uses the same default delimiters as StringTokenizer (space, tab, newline, carriage return, form feed), so the count agrees. Re-joining the tokens instead would lose the script's original whitespace and newlines, so I don't do that. Edge cases: leading whitespace is skipped by the loop, and an empty body gives pos at the text length, which substring handles. A test should upload a script whose name appears earlier in the line and check that the stored body keeps its internal line breaks.

In the two lookup branches, pendingNames[0] is set to name, not to the value that actually failed. The first branch looks up param, the second looks up owner. The S_4 message then names the wrong entity, so each branch should record the string it looked up.

The stats block divides byte counts by client.lastPacketTime, which is probably an absolute millisecond timestamp, so the result is nonsense. The sent-bytes line also uses integer division. I'll divide by the elapsed time, System.currentTimeMillis() minus lastPacketTime, and scale by 1000f to get float bytes per second. If the elapsed time is zero, float division gives Infinity or NaN, not an exception, which is tolerable for a diagnostic. Whether lastPacketTime really means the start of the measured interval still needs a look where it is set.